In SeriesDetailFragment, the lambdas that collect downloaded and downloading media item ids call each element `items`. The plural reads as though the parameter holds a collection when it holds one media item. Rename it to the singular so the id collection reads correctly and matches what the value is.

Both places in SeriesDetailFragment take the result of allDownloadedMediaItems() or allDownloadingMediaItems(). Each one maps every element to its id with mapNotNull, dropping nulls, and turns the result into a mutable set. That same set goes to both watchAdapter and listenAdapter. The lambda parameter is named `items`, but mapNotNull passes one element at a time, so the name is misleading next to the outer `it`, which really is the list. Renaming to `item` fixes that without touching behaviour.

I'm keeping the explicit named parameter rather than switching to `it`. The outer `let` already binds `it`, and an inner `it` would shadow it and be harder to read. This is purely a rename inside a lambda, so the resulting id sets and the assignments to the adapters stay the same. No test is needed beyond the existing build. Other files probably need a separate look for the same naming.